The web view screen in the dashboard has several lifecycle and threading problems. A keyboard layout listener is attached to the activity's decor view every time the screen is set up and is never detached, so listeners pile up and keep running after the view is gone. A "singlePageClear" console error wipes out the web view reference, which breaks later calls. The event list is cleared once, but the clear flag is never reset, so later events keep wiping it. Closing a flex panel from JavaScript calls back navigation off the main thread. All of these should behave correctly.

Right now initKeyBoardListener creates an anonymous OnGlobalLayoutListener and adds it to the decor view's ViewTreeObserver of mDashboardActivity. Nothing keeps a reference to it, so it can never be removed. The decor view outlives the fragment's view. Each time the view is recreated, another listener is added, and the old ones keep running against a dead view and hold on to the fragment. I'll store the listener in a field, register it through that field, and remove it in onDestroyView, then null the field. I'll check both the field and mDashboardActivity for null first, because the view may be torn down before the listener exists or after the activity reference is gone. Removing it in onDestroyView, not onDestroy, matches the point where the view is created.

In onConsoleMessage, an ERROR-level message that contains "singlePageClear" sets mSynergyWebView to null. Any later use of the web view in this fragment will probably hit a null reference. That message is only diagnostic, so I'll log it with Log.w and leave the reference alone. I should check that nothing else depended on that nulling to stop further calls.

In the event-list handling, when mIsEventListClear is true the list is replaced with a fresh ArrayList. The flag stays true, though, so every later event clears the list again instead of adding to it. Resetting the flag right after the clear makes it a one-time action, which is what the name suggests. Whoever sets the flag should still be checked to confirm it sets it again when another clear is needed.

closeFlexPanel is a @JavascriptInterface method. Those run on a private background thread of the WebView, not the UI thread, so calling onBackPressed there touches fragment and view state from the wrong thread. I'll post the call with runOnUiThread. A test should check four things: recreating the fragment's view leaves one keyboard listener registered, and none after destruction. A singlePageClear console error leaves the web view usable. Events after a clear accumulate. closeFlexPanel pops back on the main thread without a thread exception.